The label comparator reads preference gains through a gain-specific accessor on the store that GreedyLabeler.gainsOf returns. That store is moving to a general numeric per-node lookup. The comparator should read the same values that way, so labels keep sorting by gain.

Right now LabelComparator checks the flag criteria first. Then it orders by preference gain: it returns 1 when n1's gain is smaller than n2's and -1 when n2's is smaller, so the label with the higher gain sorts first. Equal gains return 0. The only thing I am changing is how the value is fetched. The store from GreedyLabeler.gainsOf(owner) is being treated as a plain double-valued map, so I read the gains with getDouble instead of getGain. I could keep a getGain wrapper on the store, but that would leave two names for the same lookup. Every reader using the generic accessor is cleaner. Other callers of getGain probably exist and still need a look so that none of them breaks.

The comparisons stay strict, so the edge cases behave as before. Equal gains fall through to 0, and so would NaN values, since neither less-than test holds. I am keeping the repeated gainsOf(owner) calls rather than caching them in a local, which keeps this step minimal. A test should check three things: labels with higher gain come first, equal gains compare as 0, and the flag checks still run before the gain comparison.